Buddy screens read buddy rows from BuddyCache, but writes to the buddy table through the provider never reach that cache. After a buddy sync, a plain insert, an update or a delete, the database holds the new state while the screens keep showing old names and details, or buddies that are already gone, until the cache is rebuilt some other way. Every row the provider writes or deletes should reach the cache straight away, in the same form the cache itself reads. A sync must still update existing rows in place, because messages refer to their _id.

Today BuddyProvider overrides only bulkInsert, and only for SYNC_CONTENT_URI. For that URI it takes SmsDatabaseHelper.LOCK and opens a transaction. For each ContentValues it tries an update keyed on ACCOUNT_NAME and falls back to an insert. It counts the successes and notifies CONTENT_URI if any went in. Every other insert, update and delete goes straight through SmsTableProvider. Nothing on any of these paths tells BuddyCache that a row changed, so the screens keep whatever the cache loaded earlier.

I want each write path to refresh the cache with what is actually stored. I could build BuddyEntry objects from the incoming ContentValues, but an update usually carries only some columns, and defaults or existing values would be missed. So after each write I re-query the affected _ids using BuddyCache.BUDDY_COLUMNS, turn each row into an entry with MLBuddyEntryHelper.fromCursor, and hand the list to BuddyCache.updateEntries. That way the cache holds exactly what it would have read on its own. For insert I take the id from the returned Uri. For a sync bulkInsert I look the rows up again by their ACCOUNT_NAME values, because an updated row keeps its old _id and the insert count doesn't tell me which ids were touched.

For update and delete, the order matters. I collect the matching _ids before the write. An update can change the very columns the selection tests, so running the same selection afterwards could miss the rows. After a delete the rows are gone entirely. For delete I pass those ids to BuddyCache.removeByIds, but only when the delete reports that rows went away.

The update-or-insert loop is really a general variant of SimpleContentProvider.insertAll, which already runs the plain-insert loop in one transaction. I'll give insertAll an overload that takes a key column. When the key is non-null, each row first tries an update on key=? and falls back to an insert. The old signature delegates with a null key, so existing callers behave as before. BuddyProvider then calls the keyed version with "ACCOUNT_NAME" while still holding the lock, and it keeps the notifyChange on CONTENT_URI when the count is positive.

Some edges need care. The non-sync bulkInsert path now also looks rows up by ACCOUNT_NAME. That probably assumes callers always supply it, and a missing value needs a look at how a null selection arg behaves. An empty id string must make cacheRows return early rather than build an empty IN clause, and splitting an empty string for delete should yield no ids. A very large sync binds one placeholder per account, so SQLite's variable limit probably deserves a check. The id lookup runs outside the lock, so a concurrent writer could slip in between it and the write. That is probably acceptable given how these paths are used, but I should confirm it. I also need to check that query handles item URIs the same way update and delete do.

Tests should pin down several things. A sync bulkInsert of an existing ACCOUNT_NAME keeps its _id, changes the stored values, and shows them in BuddyCache. A new account is inserted and cached. An update whose selection column it also changes still refreshes those rows in the cache. A delete removes exactly the deleted ids from the cache. A plain insert appears in the cache. insertAll without a key behaves as it did before.